In DefaultActivityFactory's fragment creation, the local variable that holds a Class object is named `fragment`. That makes it read like a fragment instance. Next to `returnFragment` it is easy to confuse the two. The variable should be named so it is clearly a class, with behaviour unchanged.

Today the method asks `Manager.getActivityFactory().getClassFor(activityType)` for a class and stores it in a local called `fragment`. It then casts `fragment.newInstance()` to Fragment and assigns that to `returnFragment`. Because the class holder is called `fragment`, the line with `newInstance` reads as if one fragment were being built from another. The real instance is `returnFragment`. I will rename the local to `fragmentClass` so the type and the role agree. This matches the similar naming cleanups going on elsewhere in the project.

This is a rename only. The lookup still goes through Manager's factory, not `this`. A null class or a class that fails the Fragment cast still throws into the existing catch. Null `args` still leaves the arguments unset. The variable is local, so no callers need to change. Existing tests of fragment creation should pass unchanged, and no new test is needed.